The edit-pack sheet lets users change a sticker pack's name and publisher, but tapping the confirm button only closes the sheet, and whatever was typed is thrown away. The button should save the edited name and publisher for the pack and then return to the previous screen. This matters because users reasonably expect an edit screen to keep their edits. As it stands, the editor looks like it works while silently losing input, which makes renaming a pack impossible.

Right now the click listener on binding.addToWhatsapp just calls findNavController().navigateUp(), and its comment openly says nothing writes to the database. The fragment already has the pieces a save needs. The navArgs property viewModel carries the pack being edited, and a lazy, unsynchronised database property wraps EmoDatabase. The inputs are packNameEditor and authorEditor. The data is there; the button simply never uses it.

I'll build the updated pack as a copy of viewModel.pack with name and publisher read from the two editors. I'll do the save in a coroutine from lifecycleScope, and the save routine will navigate back once it finishes. This matches how the neighbouring fragments now hand their work to top-level functions in app.coroutines that take the fragment as a parameter, like loadEmotions(this@ChooseEmoFragment) and readData(this@ChooseBottomPackFragment). So the save routine will receive this@EditPackFragment. It will need to read database and viewModel, which means dropping the private modifier on both. Navigating back only after the write means the previous screen should see the new values.

There are some edge cases. The database lazy uses LazyThreadSafetyMode.NONE and requireContext, so the first access has to happen on one thread while the fragment is attached. The save task probably needs to touch database before it switches dispatchers. lifecycleScope is tied to the fragment rather than the view, so the write is still cancelled if the fragment is destroyed before it finishes. Empty text is saved as typed; I need to check whether that is acceptable. A test should enter a new name and publisher, tap the button, and confirm that the stored pack holds both values and that navigation went up exactly once.